The two loops in FloatView that push the red-dot state to every open float view start by copying each map entry into a second, redundant local variable. This makes simple code look odd and harder to read. It should read plainly, with behavior unchanged.

Two places loop over a copy of floatPopupMaps. One is where sState.redDot is cleared, and the other follows reportFloatShow(). Each loop binds activityFloatViewEntry and then immediately assigns it to itemEntry, and only itemEntry is used after that. The extra variable has no purpose. The copy itself does matter: the comment says release() removes entries from floatPopupMaps, so iterating the live map would risk a ConcurrentModificationException. I'm keeping new HashMap<>(floatPopupMaps) as it is.

The fix is to name the loop variable itemEntry directly and drop the alias. I could also pull both loops into a shared helper, since they differ only in the argument to setFloatDot. But that would be a structural change, and this sweep is only removing pointless locals, as the similar cleanups in DialogUtil, Logger and ReporterManager do. The isFinishing() check and the release branch stay untouched. No new test is needed beyond the existing behavior: finishing or null-key activities get released, and live ones get the new dot.